When the overlay zooms to fit the center point and the other points, the framing is wrong: the padding values are used as the map's size and not as margins. Also, moving the center point reuses an existing center marker, which can leave it out of date. Both should work correctly.

In the bounds-fitting path, the camera moves with the four-argument newLatLngBounds(bounds, paddingLeft, paddingRight, paddingBottom). That overload takes width, height and a single padding, so paddingLeft and paddingRight become the map's dimensions and only paddingBottom acts as a margin. The fit comes out wrong. I'll switch to newLatLngBoundsRect, which takes separate left, right, top and bottom paddings. There is no top padding field, so I'll pass paddingLeft for the top. That is worth checking against the layout.

In setCenterPoint, the marker is created only when centerMarker is null. After that it is just moved. Anything addCenterMarker sets up at creation time probably goes stale, such as the icon or the info window content. I'll remove any existing marker and recreate it every time. Calling remove() first matters, or an orphaned marker stays on the map.

A test should check that calling setCenterPoint twice leaves exactly one visible center marker with its info window shown. It should also check that the fitted camera keeps all points inside the padded area.